The watch face service leaks its battery and configuration receivers and its Google API client. Every new engine registers another set, and destroying the service leaves them behind, so stale receivers keep reacting to battery updates and configuration messages. A malformed configuration message can also leave the screen wake lock held. Each engine should own exactly one set, destruction should leave nothing registered, and a failed configuration should release the lock.

Right now onCreateEngine registers mBatInfoReceiver for ACTION_BATTERY_CHANGED, creates a MessageReceiver in a local variable, registers it with LocalBroadcastManager and connects googleClient. Nothing ever undoes this. A second engine stacks a second set on top, and the service has no onDestroy that cleans up. Because the message receiver is local, it can't even be unregistered later, so I'll make it a field. I'll add one release step and call it both at the start of onCreateEngine and from onDestroy. That way a new engine replaces the old set rather than adding to it, and destruction clears everything. Guarding on googleClient being null skips the first engine, when nothing has been registered yet.

In the message handler, mWakeLock is acquired before the four fields are set and released only on success. If parsing throws, the lock stays held, so the catch block should release it when isHeld. While I'm in here, the background check uses mBackgroundBitmap == null before calling getWidth on it, which can only throw. It should be != null.

The tests should check the following. After a second engine, exactly one battery receiver is registered. After onDestroy, none is, and a later "battery=40%" message doesn't change the drawn text. After the bad-message cases, ShadowPowerManager's latest wake lock is no longer held.